On the verification-code login step, entering a wrong code should show "验证码错误" and leave the screen usable. After the user clears the boxes and types the right code, login should still go through. Today a first mistake should not leave the user stuck, and nothing checks that it doesn't.

Right now the login test reaches LoginVerificationCode, checks "验证码已发送至" plus the mobile number and the "秒后重试" countdown, then calls enterCode(a, mobile, 1) with the correct code. So only the happy path is covered. Whatever guards a submission probably gets set on the first attempt and is never reset, or the four boxes end up in a state the next entry cannot recover from. I need to look at how the verification screen handles a failed check and make sure it clears that state.

In the test, I pick a code that cannot match the one the Store records under mobile + "#1": "1111" when the real code is "0000", otherwise "0000". I put it into the first box of the VerificationCodeInput, which probably spreads the four characters across the boxes the way a paste would. I assert the "验证码错误" toast. Then I empty the boxes from the last to the first, the way backspace would, and reuse enterCode. The test pins two things: the error message, and a successful login after the retry.